When the Sosa search is run with input that is not a valid integer, the command only fails after it has already built the individual requester against the genealogy's database. Malformed input should be rejected before any database work starts, and the number should be parsed once, up front.

Right now run() builds an HLibRequesterIndividu from mGenealogy.getDbFiler() first. Only afterwards, while building the etfIndividuNumeroSosa equality filter, does it call Integer.parseInt(mSosa). So a non-numeric or out-of-range mSosa throws a NumberFormatException after the requester already exists. The requester probably holds onto database state, and that work is wasted.

I'll parse mSosa into a local int as the first statement of run() and pass that value to the HLibFiltre constructor. This keeps the exception type and the way it leaves run() unchanged. It just fails earlier, and the rest of the method can reuse the same parsed value instead of parsing again. I'm not adding separate validation or a custom error message, because the base async command probably already reports thrown exceptions. Empty, null or non-numeric strings all still end in the same parse failure.

A test should check two things:
- A valid number still produces the same filter result as before.
- Invalid input fails before any requester is created.